Layout and window code in several places passes bare numbers like -1, -2 and 1024 where the Android framework has named constants. The meaning lives only in comments next to each call. These should read directly as match-parent, wrap-content or fullscreen, so readers don't have to memorise magic values.

In ContentVideoActivity, the coroutine launched on lifecycleScope resizes binding.slikePlayer with ConstraintLayout.LayoutParams(-1, -1). It then requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and hides ivBack. A comment has to explain that -1 means MATCH_PARENT. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant has the same value, so behaviour doesn't change. I'll cut the comment down to its intent, which is filling the screen in landscape, since the number no longer needs decoding.

The same pattern exists elsewhere, so this is a sweep rather than a single edit. RunnableDispatcher uses FrameLayout.LayoutParams(-1, -1). ShowProgressLambda uses -2 both in its LinearLayout params and in the dialog's WindowManager width and height. The two onboarding activities call setFlags(1024, 1024), which becomes FLAG_FULLSCREEN and needs a WindowManager import. I'll use the constant from the matching LayoutParams class each time, even though the values are identical, so each one reads naturally. Nothing needs a new test, because the values are equal at compile time. A quick check that the video player still fills the screen in landscape is enough.